The Profile model no longer builds against the Java ProfileCard interface. Its blur-state accessor does not match the interface's getter/setter methods, and its label-helper import points at a type that is not there. Profile should compile again, and reading or resetting the blur flag, including null, should behave as before.

Today Profile declares `override var isPersonalityTypeBlurred: Boolean?` with a getter and setter backed by the private `personalityTypeBlurred`. ProfileCard is a Java interface that declares `Boolean isPersonalityTypeBlurred()` and `void setPersonalityTypeBlurred(Boolean)` as separate methods. Kotlin does not let a property override Java methods, so the override matches nothing. I'll replace the property with two explicit overriding functions that keep reading and writing the same private field. A sibling Profile-style class gets the same fix. I won't lean on the interface's new default setter: it turns null into false. Profile must keep null, because null means the payload gave no value.

The `unnamed.LabelMapper` import is probably stale now that typing labels come from the `TypingLabels` object. I'll import that object under the alias LabelMapper so existing call sites in this file still resolve. I still need to check that each call uses `toLabels`. A test should pin down that Profile's blur getter returns null when nothing is set, and returns whatever was last set, including null after true.